The add-fanpage refresh listener reads the paging refresh action through a fragment accessor that no longer matches how the fragment exposes its view model, so it is out of step with the other channel screens. Pull-to-refresh and the post-permission refresh should keep reaching the view model's paging refresh.

Right now `AddFanpageListener` reaches the view model through `fragment.getAddFanpageViewModel()` in two places. One is `onRefresh`. The other is the path that launches `FacebookPermissionCheck` and then refreshes. Both read `pagingRefresh` from it and throw an uninitialized-property error when it is null. The fragment now sets `pagingRefresh` and `loadStates` via `this.z0()`, and `AddFanpageAction` and `ChooseChannelMenuListener` read through `z0()` as well. So this listener is the odd one out, and it probably no longer compiles against the fragment. The listener already refers to `AddFanpageFragment.PROPERTIES`, so that part needs no change.

The fix is to route both reads through `fragment.z0()`. I keep the null check as it is, so a refresh before the adapter is wired still fails by naming the property. I don't want to introduce a second accessor on the fragment. A test should confirm that a refresh after view creation invokes the adapter-backed action, and that a refresh before that point throws with "pagingRefresh".